In the user list, tapping follow or unfollow can update the wrong row. Views get recycled while the request is still in flight, and then the server's relationship lands on whichever user the row shows now. The result should apply to the user that was tapped.

Right now the click listener passes the holder's long-lived relationshipCallback to UserApi.follow. When the response arrives, the callback reads holder.item at that moment and writes currentShip, relationship and relationshipu onto it. List holders are reused, so if the row scrolls away and is rebound before the response comes back, holder.item is a different user. That user gets the relationship and the tapped user keeps the stale one. A reused callback also means two quick taps share one object.

I'll take a snapshot of holder.item when the callback is constructed and write only to that item. The listener will build a new UserRelationshipCallback for each follow call instead of reusing the holder's field. I still go through holder.adapter.notifyDataSetChanged(), which doesn't depend on which item is bound. Someone should check whether the relationshipCallback field on the holder still has other users or can go.

A test should start a follow, rebind the holder to another item, then deliver the response. It should check that only the first item's three relationship fields change.